Across our hand-written Moshi adapters, the Moshi internal Util class is imported under the alias JsonErrors. The name implies a dedicated error type, but the class is just Moshi's general-purpose Util. Anyone reading or searching for the code that throws unexpectedNull or missingProperty has to work out what JsonErrors really is. I want every adapter to refer to this class by its real name, consistently. Parsing behaviour, including which exceptions are thrown and their arguments, must stay exactly as it is. The goal is that the adapters read plainly and match how Moshi's own code names the helper.

Right now PredictionCategoryJsonAdapter imports com.squareup.moshi.`internal`.Util as JsonErrors. Every null check calls through that alias. Inside the selectName loop it calls unexpectedNull for id, name and isSelected. It calls missingProperty for id and name in two places: in the mask == -61 branch, where the primary constructor is called directly, and in the fallback branch that builds the synthetic constructor taking DefaultConstructorMarker. The alias does nothing except hide the class's identity. The same alias appears in StreamUrlJsonAdapter, GroupOwnerJsonAdapter, AlertsCountJsonAdapter, FeedUpdatedPayloadJsonAdapter, GenericErrorJsonAdapter, ReactionBodyJsonAdapter, AccessTokenJsonAdapter, ReadByAccountJsonAdapter and probably more.

I'll drop the alias and import Util by its own name, then rewrite each JsonErrors.x call as Util.x. The other obvious choice is a local JsonErrors wrapper object that delegates to Util. I'm not doing that: it would add a layer for two one-line calls and still keep the misleading name. Kotlin doesn't care whether "internal" is backtick-quoted in the import. GenericErrorJsonAdapter writes it unquoted while the others use backticks, and I'll leave each file's spelling as it is.

This is a purely textual rename. The arguments stay the same: property names paired with JSON names, such as "publishedAt" with "published_at" and "token" with "access_token". The reader passed in and the branch structure also stay the same. The edge case to watch is a file that already imports something else named Util, or defines one, because the plain import would then clash or shadow. I still need to check the files not yet looked at, and grep for any leftover JsonErrors so nothing fails to compile. The existing adapter tests should pin this down, and they should pass unchanged. For PredictionCategory, I want coverage of four cases: explicit null for id, name and isSelected raises unexpectedNull; an absent id or name raises missingProperty; the all-optional-keys-present path (mask -61) works; and the constructor-with-defaults path works.